When a cached-user load is already running, a second call to load the cached user is silently ignored and its callback never fires. Callers waiting on that callback hang or never update their UI. Every caller that asks for the cached user should get a result: if a load is in flight, it should receive that load's result once it completes, rather than being dropped.

Right now loadCachedUser checks cacheThread under the UserManager monitor, and if that CachedUserLoader is still alive it simply returns. The existing comment admits this: the caller's onSuccess is dropped, not queued. Only the first caller's lambda is wired into the loader, so concurrent callers lose their callbacks. The fix I want is to keep a list of waiting callbacks on the object and append onSuccess to it when a load is alive. I'd rather do that than start a second loader per caller, since the point of the alive check is to avoid duplicate disk reads. When the loader finishes, it calls the original onSuccess. Then, under the same monitor, it clears cacheThread, snapshots the pending list and empties it. It invokes the waiters outside the lock so a callback that re-enters loadCachedUser cannot run while the lock is held.

Edge cases include a caller arriving just after the snapshot. Because cacheThread is set to null in the same synchronized block, that caller starts a fresh loader instead of being queued onto a list nobody will drain. Waiters also get the same user value, including null. The inner nested check stays as is. A test should start one load, issue a second call while the first is alive, and assert both callbacks receive the same user exactly once.